When an activity reminder goes unanswered, nothing stops the activity ten minutes later. The stop worker only builds the broadcast and never fires it, and its doWork returns null. An unanswered reminder should lead, ten minutes on, to the stop-activity receiver being triggered, and the worker should report success or failure properly to WorkManager.

Today StopActivityInTenMinutesWorkManager builds a broadcast PendingIntent for TenMinuteStopActivityReceiver as a local variable in its constructor. After that nothing uses it. doWork returns null, which is not a valid Result, so when WorkManager runs this work nothing reaches the receiver. The simplest fix the code points to is to keep the already-built intent and fire it when the work runs. I'll promote the local to a final field, call send() in doWork, return Result.failure() on PendingIntent.CanceledException, and otherwise return Result.success(). Rebuilding the intent inside doWork would duplicate the extras handling that the constructor already does, so I won't do that.

The worker also has to be queued. NotificationWorkManager should queue the stop, through ReminderTask's stopInTenMinutes, after it posts notification 1249. Its own doWork also returns null and should return Result.success(). A test should check that the reminder worker succeeds and that the "activity_tracker_stop" unique work is ENQUEUED. It should also check that answering through NotificationReceiver clears 1249 and leaves that work CANCELLED. Probably the cancel side lives elsewhere and needs a look.